Every JMX management and publisher constructor that hands its bean to the superclass as an NdMgmtBean should always mean com.quarilix.server.management.NdMgmtBean. This includes the project cache store publisher. Today that depends on how the simple name resolves, so a clashing type could silently break or change these constructors.

NdJMXDMProjectCacheStoreMgmtBeanPublisher imports NdMgmtBean from com.quarilix.server.management. Its constructor casts the NdDMProjectCacheStoreMgmtBean to that type and passes it, along with jmxMgmt, to the NdJMXMgmtBeanPublisher constructor. The cast uses the simple name, so its meaning depends on name resolution at that point. Inside a class body, a member type inherited from a superclass or interface takes precedence over a single-type import. So if another NdMgmtBean probably appears in one of these hierarchies, or is coming, the cast would quietly target the wrong type. That still needs a look.

I'm writing the cast with the fully qualified name. Keeping the import and hoping nothing shadows it is more fragile. The cast is the file's only use of the import, so the import goes too. The same pattern is in the other JMX mgmt and publisher classes under deploy.manager, logger and management.jmx, and I'm updating them all. The object passed to super does not change, so behaviour should not change. A test should build each publisher and mgmt class and check that the superclass holds the same bean instance.